The adapters that show circular avatars still go through the old ImageLoader helper in app.common.core.image. Image loading should be served from one Glide-based loader everywhere, so that all avatar-loading code uses the same entry point and the legacy helper can be retired.

FollowMomentAdapter imports app.common.core.image.ImageLoader and calls its loadCircleImageDefault with the context, the item's avatar URL and the image view. This is the default circle load with no explicit placeholders. The sibling adapters (CommentReplyAdapter, WeChatMomentAdapter, CommentMomentAdapter) call the same helper's loadCircleImageWithPlaceholders and pass the default avatar drawable. All of them are moving to GlideImageLoader in o.a.a.image, which offers methods with the same names and arguments. So the narrowest step is to change the import and the class qualifier and leave each call's arguments and behavior alone. I won't switch this adapter to the placeholder variant, because it does not use placeholders.

Other changes go with this one. The like-view calls in the sibling adapters are renamed from c and d to bindClickCall and updateLikeState. Any remaining uses of the old ImageLoader still need a look before it can be removed. A test should check that the avatar still loads as a circle into R.id.image, and that the R.id.del click listener keeps working.